In GridPagerAdapter, the import of androidx.viewpager.widget.PagerAdapter sits apart from the other androidx imports, below the java.util block. It should be grouped with its siblings so the import list reads in one consistent order and later edits to the imports produce less noise.

GridPagerAdapter imports RecyclerView, GridLayoutManager and ViewPager in one androidx group at the top. PagerAdapter, the class it extends, is imported separately, after java.util.List and just before the flexibleadapter import. The code behaves correctly either way, since import order has no effect on compilation. The stray placement breaks the grouping, though, and an IDE "optimize imports" run would probably move it, mixing that movement into some unrelated edit.

I'll move the line so it sits alphabetically between androidx.recyclerview.widget.RecyclerView and androidx.viewpager.widget.ViewPager. I won't touch anything else, such as switching to wildcards or reordering the other groups, so the change stays easy to review and behaviour stays the same. Nothing else depends on where the import sits. No new test is needed; the file compiling and the existing tests passing is enough.